In the alert list, read alerts show their relative creation time in the description line instead of the date field, so the description gets overwritten and the date stays empty. The list also recycles rows badly: a normal alert can keep showing the "more alerts" label, and a "more alerts" row can keep an old title, status dot, date and click handlers. Each row should show only its own content.

In onBindViewHolder, the branch for regular items (not moreAlertsItem) formats item.getCreateDate() with PrettyTime. It then writes the result into holder.descTV and makes holder.dateTV visible. That makes dateTV visible with stale or empty text, and it clobbers the description. The fix is to set the text on dateTV. The other problem is view recycling. The regular branch never hides moreTV. The "more alerts" branch only makes moreTV visible. Neither branch resets the views the other one set. A ViewHolder that moves between the two kinds of row therefore carries leftovers: a visible "more" label on an alert, or on the "more" row a title, the unread dot, the date, and the click and long-click listeners that act on a different alert.

I could use separate view types, but the adapter already branches on moreAlertsItem with one holder. Resetting each field explicitly in both branches is the smaller change. The regular branch hides moreTV. The else branch clears both listeners, blanks titleTV, and makes iconStatusIV and dateTV INVISIBLE. I keep INVISIBLE rather than GONE so the layout stays aligned, matching the existing comment. A test should bind a "more" row, then rebind the same holder as an alert (and the reverse), and check each view's visibility, its text and that no listener is left.